Card views, view holders and dialogs each build image and site URLs through a different helper: ImageUrls, UrlBuilder, AppUrls or SiteUrls, some in core and some in app.core. Rank icons, SBC images and the current version should all come from one shared URL source, so that they stay consistent and are maintained in one place.

In this pitch card view the chemistry icon is looked up in the BitmapCache under a key built by ImageUrls.rankIconUrl(chemIconResId). The common pitch card does the same lookup through UrlBuilder.rankIconUrl. Other screens get SBC image templates and getVersion from AppUrls or SiteUrls. If these helpers ever build the same URL differently, the cache keys drift apart. Every caller of rankIconUrl should use the single consolidated class, app.core.RenvevanUrls. ChemStyle is also moving to app.core, so its import changes along with it.

The call shape stays rankIconUrl(int), so I only change the class reference and leave the cache-miss download path as it is. Other views, view holders and fragments that import the old URL helpers need the same switch. Whether any other users of the old classes remain still needs a look before those classes can go. A test should check that both pitch card views produce the identical rank-icon URL for the same id, so they share cache entries.